The home and game tests each carry their own private copy of a helper that checks whether a screen shows a given text, such as a snackbar message. HomeJobsTest also waits for the text by hand before asserting. The copies could drift apart. The wanted outcome is a single shared check, used by both test classes, that waits for the main looper and then reports whether the text is on screen.

HomeJobsTest has a private shows(View, String) that walks the decor view's TextViews recursively. Its session-closed check first calls TestBackend.until with that walk and then asserts the same walk. GameJobsTest has a fuller pair: shows(Activity, String) runs until and then checks, and shows(View, String) does the walk. Both copies exist for one reason. A snackbar waits for the one before it to hide, so the main looper has to run before the text appears. I move the Activity form and its recursive View helper into TestBackend, next to until, which they already depend on. The Activity overload becomes public and the View overload stays private. Both test classes then call TestBackend.shows and drop their own helpers and their now unused ViewGroup imports.

In the jodi, half sangam and full sangam loop, the separate until call disappears, because the shared helper does the waiting. One small difference: the HomeJobsTest copy compared with the arguments in the other order (text.equals versus getText().equals). The result is the same for a non-null text. The existing tests should keep passing unchanged, with the sorry-session and bid-window messages still asserted.